The feedback question view-binding classes, such as the text-box, rating, rating-with-comments and choice items, look up child views through a project-local helper, views.ViewFinder. The wanted outcome is that they use the standard AndroidX ViewBinding child-lookup utility instead. Binding behaviour must stay exactly the same, including which missing view id gets reported.

ItemSubmitFeedbackQuestionTextboxBinding's bind method fills in child views inside a labelled missingId block. Before each lookup it sets id to the next resource. It calls ViewFinder.findChildViewById(rootView, id) for l_header, tiet_text_box and til_text_box, casts the result, and breaks out on null so the code after the block can report that id. The edit text is looked up before its layout, so when both are missing only tiet_text_box is named. The sibling bindings follow the same pattern, and besides evvelin.features.ats.R their only dependency outside AndroidX and third-party libraries is the views.ViewFinder import. I want them to rely on androidx.viewbinding.ViewBindings, which offers findChildViewById with the same (View, int) shape.

That makes the fix a straight substitution: swap the import and the call in every lookup, and leave the casts, lookup order and break-on-null flow as they are. I am assuming ViewFinder's contract matches ViewBindings' (a nullable child lookup by id), but I still need to check that. The other feedback bindings need the same edit. After that, any remaining references to ViewFinder need a look before it is retired, and the module must depend on the viewbinding artifact that provides ViewBindings. A test should check that a layout missing tiet_text_box, or missing both tiet_text_box and til_text_box, still reports tiet_text_box as the missing id, and that a complete layout binds without error.